XPath expressions evaluated against responses can only name elements whose namespace is declared with a prefix ("xmlns:prefix"). Elements that sit in a default namespace ("xmlns=") cannot be selected, because no prefix is bound to their URI. For example, the getDataCenterUrls answer's message under the SOAP body cannot be reached. Expressions should be able to address default-namespace elements under predictable prefixes, tempns1, tempns2 and so on, in the order the namespaces first appear.

Today extractNamespaces scans the text with NAMESPACE_DECLARATION and keeps only "xmlns:prefix" declarations. For each prefix the first URI wins, via putIfAbsent. A default declaration like xmlns="urn:..." never matches, so its elements have no usable prefix in XPath, and an expression such as //tempns1:data cannot resolve. I'll add a second pattern for a bare xmlns attribute. It needs the equals sign right after xmlns so it doesn't also match inside "xmlns:foo=", and it accepts either quote style. Each distinct, non-empty default URI is then numbered tempns1, tempns2 and onward, in the order it first appears. The empty string is skipped, because xmlns="" undeclares the default namespace. A URI that repeats reuses its earlier number, so the numbering stays stable across a document that redeclares the same default on many elements.

I register the generated names with putIfAbsent after the explicit prefixes. That way, a document that itself declares tempns1 keeps its own binding. The tradeoff is that the default namespace then gets no alias under that number. The counter still advances, so later defaults keep their expected numbers. Callers probably build paths assuming tempns1, for example paths under ROOT_PATH_FOR_GETDATACENTERURLS, so those callers need a check. Tests should pin down several things: the order of the numbering, that a repeated URI is deduplicated, that xmlns="" is ignored, that single quotes are handled, and that an explicit tempns1 declaration is not overridden.